Several query methods in the message data-access class store their result in a local variable (`list`, `undoneObject`, `item`) only to return it on the next line. A time helper in `IMUtil` does the same with `time`. These throwaway variables add noise, and static analysis flags them as redundant. Each method should return its query result or computed value directly, with no change in behaviour. Every method must keep the same filters, ordering, limits and return type, and the existing comments should still sit next to the logic they describe.

In the message DAO, several methods follow the same pattern. They build a where string, pass it with bound arguments to `DataSupport.where(...)`, chain `.order(...)` and `.limit(size)`, and then call `.find(MessageItem.class)`. The result goes into a local `List<MessageItem>` that is returned on the next line. This happens in the ascending history lookup, the tag-filtered descending content search, the two `searchMessage` variants, and the search that treats a null tag as different. `getMessageItem(long msgId)` does the same with `findFirst` and a local `MessageItem item`. The locals do no work: they are never reassigned, inspected or logged.

There is no functional problem to fix. This is readability and lint hygiene. A single-use local that is returned immediately makes a reader stop and check whether it is touched in between, and inspection tools report it as redundant. I plan to return the fluent chain directly in each of these methods. `IMUtil`'s elapsed-time helper, which computes `System.currentTimeMillis() - imgap` into `time` and returns it, has the same shape, so I will inline it there too for consistency.

I could also extract a shared helper, since several searches share the `"msgId desc ,clientMsgId desc"` ordering and the same `content.replaceAll(...)` pre-processing. I am choosing not to. The where clauses differ in ways that matter, such as `tag = ?` versus `tag != ? or tag is null`, and whether `fromLoginName` or `toLoginName` pairs are involved. A helper would spread those differences across parameters and make each query harder to read on its own. Keeping this to a pure inline means every method still shows its full query. I am also leaving the where strings, the parameter order and the content pre-processing exactly as they are. Changing any of them would alter the results, which is out of scope here.

The edge cases are mostly about making sure nothing shifts. The argument lists must go through unchanged, including the repeated `uid, toLoginName, uid, toLoginName` sequence and the `"%" + content + "%"` wrapping, because the positional `?` bindings depend on that order. `getMessageItem` can still return null when `findFirst` finds nothing. Callers already handle that, or they don't, and inlining does not change which. The comments above the searches must stay with their methods: the one on the null-tag case and the one noting that a search is not limited to the current account's rows. Return types stay `List<MessageItem>` and `MessageItem`. In `IMUtil`, the null check that defaults `imgap` to `0L` stays before the subtraction, so the inlined return still never unboxes a null.

Nothing else should need to change, because the method signatures and semantics are identical. Other methods in the DAO, such as `getMessageByIndexForDesc`, may probably have a similar pattern. I will check them, but any that reverse or post-process the list before returning it must keep their local.

For verification, the key point is that results are identical before and after. A test should seed messages for two accounts with mixed tags, including null tags. It should then check three things: that the ascending lookup returns rows above `msgId` in `msgId asc, clientMsgId asc` order capped at `size`; that the null-tag search includes rows whose tag is null; and that `getMessageItem` returns null for a missing id. A test on the `IMUtil` helper with `imgap` unset should confirm it still returns roughly the current time.